The empty search-listener callbacks in V2RunnerLogMapActivity have parameter names like arg0, arg1 and arg2, which tell a reader nothing. They should get descriptive names (result, type, error) so the callbacks are self-explanatory and easier to fill in later. Behaviour must stay exactly the same.

The anonymous search listener set up just before graphicsOverlay is created overrides onGetTransitRouteResult, onGetSuggestionResult, onGetPoiResult, onGetPoiDetailSearchResult, onGetDrivingRouteResult, onGetBusDetailResult and onGetAddrResult. Every body is empty, and the parameters are named arg0, arg1, arg2. Those names read like tool-generated stubs and give no hint of what each value means. I'm renaming them by role: the MK*Result object becomes result, the trailing int becomes error, and the extra ints in onGetPoiResult and onGetPoiDetailSearchResult become type. The error name is an inference from how these callbacks are usually used, so I should confirm it against the map SDK's documentation.

This is a rename only. Java ties overrides to parameter types, not names, so the @Override annotations and the signatures the interface expects don't change, and the empty bodies never use the parameters. Nothing else in the file or the project has to change for this. No new test is needed. It is enough that the class still compiles and the map screen behaves as it did.